The camera screen code casts the player to Controllable before asking it for its VideoControl, and imports Controllable only for that cast. The cast adds nothing, since Player already provides getControl. The code should get the control straight from the player, with the same behaviour as today.

When videoControl is null, the start path in CameraCanvas fetches the "VideoControl" by casting player to Controllable and calling getControl. In MMAPI, Player extends Controllable, so the cast is a redundant upcast. The import of javax.microedition.media.Controllable is there only to support it. I'll call player.getControl("VideoControl") directly and remove the import. The resulting VideoControl, the initDisplayMode call with USE_DIRECT_VIDEO on INSTANCE, and the positioning that follows all stay as they are.

Runtime behaviour doesn't change, because the same method is called on the same object. I still need to check two things. First, that Controllable is not used anywhere else in this file, so that dropping the import doesn't break compilation. Second, that player is declared as Player and not as some wider type. There is no new logic to test. Confirming that the camera preview still shows up on a restart after close() nulls videoControl is enough.